The filter config model and selection-control factory have moved to a Kotlin-property style API, but the multi-tab pager adapter still uses the old Java-style accessors and factory call. Update it so it builds against the new API and pages behave exactly as before.

When a page's control or content view is missing from the cache and `configModels` has an entry at that position, the adapter builds a control from `FilterViewFactory.createSelectionControl(configModels[position].getType())`. It then attaches the item-select and initialize listeners, caches the control and view, and hides `ll_bottom_container`. Finally it calls `setSubFilterItem(true)` on the model before `refresh`. The model now exposes `type` and `isSubFilterItem` as Kotlin properties, so from Kotlin those getter and setter names probably no longer resolve. The factory's type-based entry point is now `createSelectionControlByType`.

I could add Java-style wrapper methods to the model so callers stay untouched. That would keep two parallel APIs alive, and the other callers are already switching to property access, so I use property syntax here as well. `SelectionTileSecondRecycleViewAdapter` gets the same treatment, and other call sites of the old factory name still need a look. The sub-filter flag must still be set before `refresh`. A test should check that a newly created page gets the control type matching the model's `type`, has both listeners attached, and sees `isSubFilterItem` as true at refresh time.